The device use cases for locking, unlocking and renaming a device are still called LockDeviceUseCase2, UnlockDeviceUseCase2 and RenameDeviceUseCase2. GetDevicesUseCase and RemoveDeviceUseCase have no suffix. The "2" carries no meaning for anyone reading or wiring the device module. It makes the set look like it has an older twin somewhere, and it makes the Dagger component and DeviceRepositoryImpl harder to follow. Please give these three use cases plain names that match their siblings. Behaviour and dependencies must stay exactly as they are, so that the device repository works as it does today.

Today DaggerDeviceRepositoryComponent builds each device use case by hand from deviceStore.get() and wraps it in Preconditions.checkNotNull with the usual "Cannot return null" message. RemoveDeviceUseCase is created with its plain name, but rename, unlock and lock are created as RenameDeviceUseCase2, UnlockDeviceUseCase2 and LockDeviceUseCase2. These feed DeviceRepositoryImpl, whose fields and constructor parameters are typed with the suffixed classes. The three classes are final, take a single DeviceDataSource through an @Inject constructor, and the suffix tells us nothing about them. The local variable names in the component are already renameDeviceUseCase, unlockDeviceUseCase and lockDeviceUseCase, so only the types and constructor calls carry the odd name.

The cleanest fix is to rename and move the classes themselves to LockDeviceUseCase, UnlockDeviceUseCase and RenameDeviceUseCase. Keeping the suffixed classes and adding aliases or subclasses would not work, because they are final, and it would leave two names for one thing. Each class body stays as it is apart from the class and constructor name. In the component I swap the imports and the types and constructor calls for those three. The construction order, the argument deviceStore.get() and the null-check messages stay unchanged, and I keep the local variable names. DeviceRepositoryImpl gets the same change in its imports, its three field types and its constructor parameter types. The parameter order (get, remove, rename, unlock, lock) stays unchanged, so the component's call into it needs no reordering.

One edge case is any other place that still names the old classes, probably tests or other modules. I still need to search for the "2" names across the project before finishing. A plain class name like LockDeviceUseCase must also not collide with an existing class in the usecase package. A test should build DeviceRepositoryImpl through the component and check that lock, unlock and rename still reach the DeviceDataSource the same way as before.